The startup tests check that block entity renderers are registered and that the villager offer-count hook exists on Villager, but nothing confirms that the test environment actually resolves its platform target to Fabric. A wrong target could go unnoticed. The tests should catch it.

StartTest's startup test ends with two assertions. The renderer map built from a fresh BlockEntityRendererProvider.Context contains the URTS tent block entity type. Villager also declares a method whose name contains "nomadOfferCount". Both prove that registration and injection ran, but neither says which platform the common code believes it is running on. If the platform hook resolved to the wrong target, platform-dependent paths could quietly take the wrong branch while these checks still pass.

I'll add a separate small test next to the existing one rather than fold another assertion into it. That way a failure names the platform problem directly. It calls PlatformMethods.getCurrentTarget() and uses assertEquals, which needs a new static import, to pin the exact string "fabric". PlatformMethods sits in a package with a long, unclear name, so the import is probably brittle if that name ever changes. That is worth a look, but I'll reference it as it stands for now.